The quiz contest screen binding calls cryptically named framework methods such as p() on its included header and empty-state bindings. It also does not declare the setVariable and onFieldChange overrides the base binding class expects. It should compile against the standard data-binding API and run its included bindings the proper way.

Right now executeBindings in ActivityQuizContestBindingImpl clears dirtyFlags inside a synchronized block. It then calls emptyStateBinding.p() and headerBinding.p() directly. The meaning of p() is unclear, and sibling bindings are moving off these short names to the real ViewDataBinding methods: executeBindingsOn, setContainedBinding, invalidateAll, requestRebind. This class should match them. The class also lacks setVariable and onFieldChange, which the abstract base probably requires, so it likely fails to build.

I'll route each child through executeBindingsOn. I'll keep the order the same: emptyState first, then header, both after the parent's flags are cleared. Both new overrides return false, because this layout has no variables or observed fields. The rest of this file may still use other short names, and those need a look too. A test should check that one rebind of the parent leaves hasPendingBindings false for it and for both children.